CardLoader still dispatches its pending-key work through an opaque scheduler-provider wrapper, and the slider rounder's state parameter has no element type. Both should use the standard RxJava Android main-thread scheduler and a properly typed Float state, so the file reads clearly and compiles consistently with the rest of the code.

Right now, when target.pendingKey is set, CardLoader hands a SerialTask(12, target, key) to SchedulerProvider.scheduler().scheduleDirect. That provider is an unclear indirection. Other code that uses the same pattern is moving to AndroidSchedulers.mainThread(), for example the MeterService progress updates and the UiHelper main-thread helpers. I'll call AndroidSchedulers.mainThread().scheduleDirect directly and swap the import. I'm assuming the provider handed back the main-thread scheduler, so the posting behaviour stays the same. If it didn't, the task would now run on a different thread, so I'll confirm that first. The runCatching block after it, which only logs, stays as it is.

SliderValueRounder takes a raw a1_2 for state. It is a (Float) -> Unit and rounds the float value, so state should be a1_2<Float>, which matches how enabled is already typed r2_2<Boolean>. Callers building the rounder probably need to pass a Float-typed state, so those call sites still need a look. A test should check that rounding happens only when the rounder is enabled and not locked, with 2.4 giving 2.0 and 2.5 giving 3.0. It should also check that the pending-key task is posted to the main thread.